The exam report view model exposes its public API through single-letter methods: d(), e(), a(TestInfoDataModel), f() and c(). Anyone wiring up a report screen has to read each body or comment to learn which one loads the report, which one sets the test, and which LiveData carries status versus details. The instance a(...) also shares its name with a static a(ExamReportViewModel) accessor. Please give these public methods descriptive names so the call order (set the test, then load) and the observable data are clear from the names alone. Behaviour must stay exactly as it is.

Today the view model offers d(), which returns a read-only LiveData<LoadState>, and e(), which returns a read-only LiveData<TestReportDetails>. The instance method a(TestInfoDataModel) stores the test that f() later fetches, and c() returns a MutableLiveData<TestReportDetails> that the success callback inside f() writes to. The only guide to what each does is its body or doc comment. The name a is doubly confusing because a static a(ExamReportViewModel) accessor is used for writing the load status, so a reader sees two unrelated methods named a in the same class.

I'm renaming the five public methods. d() becomes getStatusData(), e() becomes getReportData(), a(TestInfoDataModel) becomes setTestInfo, f() becomes loadReport(), and c() becomes getReport(). Inside the success callback, the publish of testReportDetails then goes through getReport().setValue, and I update the doc comment on getReport() so it points at getReportData(). I'm leaving the static a(ExamReportViewModel) accessor alone. It is internal plumbing for the status write, and renaming it widens the change for little gain. A few other doc comments still mention the old letters, such as f() and "writes them through c()". They probably deserve a follow-up pass, but they don't affect behaviour.

The main edge case is the crash-reporter hooks. Every method calls EvdezoCrashReporter.getPatch with a string key that matches the old method name: "d", "e", "a", "f" and "c". I'm deliberately keeping those string keys unchanged. Any existing patch registrations are probably keyed on those strings, and changing them along with the Java names would silently stop patches from matching. The renamed methods therefore keep their old lookup keys, which looks odd but preserves behaviour. I also keep the method bodies intact, including the ordering where SUCCESS is posted on the status before the details are set. That ordering is existing behaviour, and this change is not meant to alter it.

Another point needs a look but sits outside this rename. getReport() returns a field named status, while its comment says it is the same object as the report data. The naming there is unclear, and I'm not renaming fields in this pass. Callers are the other thing that has to change. Whatever fragments or activities currently call d(), e(), a(testInfo), f() or c() on this view model need to switch to the new names, and each call site still needs checking. Because the compiler will flag every stale reference, a missed one can't slip through silently.

A test should pin down that the rename is behaviour-neutral. After setTestInfo with a test model and loadReport with a successful response, getStatusData() should emit SUCCESS and getReportData() should deliver the same TestReportDetails that the repository returned. It would also help to assert that getReport() and getReportData() hand back the same instance, since the documentation promises that and observers depend on it.